The DAO accessors on AppDatabase carry the wrong names. getHomeDao returns the blog DAO, getReferralDao returns the notification DAO, and getBlogDao returns the referral DAO. Every caller has to remember the mismatch, and reading a call site points to the wrong table. Each accessor should be named after the DAO it returns. The provider and its nested classes also keep leftover marker-constructor and Unit clutter, which should go so the class reads as plain Java.

Today AppDatabase declares getHomeDao returning BlogDao, getReferralDao returning NotificationDao, and getBlogDao returning ReferralDao. Because the return types are correct, nothing fails to compile. But ReferralSaveTask calls getBlogDao to get a ReferralDao, and BlogListSaveTask calls getHomeDao for blogs. The names swap meanings, and a comment even has to explain which DAO getBlogDao really returns. I want getBlogDao, getNotificationDao and getReferralDao to match their types.

A swap like this is easy to half-apply. getBlogDao and getReferralDao both exist before and after, only with different return types. So every call site has to be found and checked, and I should not trust a plain text replace. The compiler helps: a caller still expecting the old type gets a type mismatch. Because these are abstract methods, AppDatabase_Impl must rename its overrides and backing fields (_homeDao, _referralDao, _blogDao) in step. Otherwise the abstract methods stay unimplemented. The save tasks also need updating, and DbSaver may need a look too. There I can drop the explicit <Object> type arguments on the listener construction and its own DefaultConstructorMarker constructor.

In DatabaseProvider, the local databaseProvider alias and the discarded kotlin.Unit assignment add nothing, so setInstance can be called directly. The marker constructor only forwards to the private one and can go. Before removing it I still need to check whether anything else calls it. The cast in clearInstance is also unneeded. A test should confirm that each accessor returns the expected DAO implementation, for example that getNotificationDao yields NotificationListDaoImpl. It should also confirm that repeated calls return the cached instance.